Test classes each repeat their own reflective resets in setUp. DoctorTest is the one that clears the doctor DocManager keeps in memory, and several tests write their own loop to drain the started-activities queue. Other tests can pick up a doctor left logged in by an earlier test. The fresh-start helper that every test calls should clear this state too, and draining the started screens should be one shared call.

Screens.server() already clears the double-click guard, the HTTP managers, EventBus's default instance and the permission RequestManager. It does this with its forget helper, which nulls or sets a static field. Its comment says this gives each test a fresh start of the app. DocManager.mInstance is left out, and only DoctorTest nulls it by hand. Robolectric keeps static state between tests, so any other class that touches DocManager can inherit the previous test's doctor. I add one more forget call for DocManager's mInstance and extend the doc comment to mention the doctor. Once that is in place, the per-class setUp blocks become redundant and can go, along with their now-unused imports. DoctorTest resets lastClickTime, mInstance and the EventBus. WatchHrvCoinsTest resets the click time and the bus. ShoppingTest and AfterOrderTest reset the click time.

Draining getNextStartedActivity() is written out in Screens' login helper, in WatchHrvCoinsTest's private forgetStarted, and in StartupAccountTest. I make it a public static Screens.forgetStarted() and point all of them at it. StartupAccountTest currently drains the shadow of its LogsinActivity rather than the application's. That swap probably behaves the same, since the queue is shared, but it is worth a check. A test should confirm that a test following DoctorTest starts with no doctor in DocManager.